Setting up the color picker in ActivityLight contains leftover code. It fetches the display metrics into a local that is never read, and it looks up the same view twice. Clean this up so the setup is easier to read, without changing what the screen does.

In ActivityLight's setup, cpv is assigned from findViewById(R.id.cpv_v1). Then a DisplayMetrics object is filled from the window's default display. Then cpv is assigned again from the same id. Nothing reads dm after it is filled, and the second lookup returns the same view, so neither has any effect. The only thing that needs cpv is the setOnColorChangedListener call that follows. Both look like remnants of an earlier sizing attempt.

I'll keep the first findViewById, drop the metrics block and the duplicate lookup, and remove the DisplayMetrics import, since it would be unused. Keeping the metrics code "for later" makes no sense when nothing consumes it. Behavior should stay the same: the color-change listener is still attached to the same view. There's no new logic to test, just a check that the color picker still sends its five-byte commands as it did before.